The main screen always shows the rules list under the environment and update sections. It shows even when the environment check has failed, for example when root is refused or the system framework has not answered the scope probe. The rules cannot work in that state, so showing the installed text-processing apps there misleads users. The rules section should appear only once the environment check reports ready. The scrolling column should also paint the theme's background colour instead of leaving it unset.

Right now MainContent puts everything in one scrollColumn: the environment section, the updates section, and one warning text per notice collected from Notices.state. At the end it always calls MainScreen. Nothing in that content lambda looks at activity.check's state, so the rules UI (with app names like "Translate") appears no matter what the check found. The column's modifier is only SizeModifiers.fillMaxSize, so it has no background of its own.

I plan to read activity.check.state.value.isReady() and call MainScreen only when that is true. The rules area comes and goes at runtime as the check moves from pending to ready, so I wrap that conditional call in a replace group. Each branch gets its own key and the group is closed after the if. That keeps the composer's slot table consistent when the branch flips. A plain if without a group could misalign the state of the following slots. I am also wrapping fillMaxSize with ModifierImpl.background using colors.background(), so the column is painted with the scheme colour. This applies whether or not the screen is gated, and it goes before the other content.

Tests have to follow. Rules-screen and start-up tests can no longer just wait for "Translate" or "Dictionary". They first have to answer the scope probe by writing the token's probeId plus ":ok" to ProbeRequests.RESPONSE_KEY, until the framework-response text appears. Putting that helper in one shared place keeps the tests from each doing it their own way. The start-up setup probably also needs whatever system setting the check reads, such as boot_count. The root-refused test should idle a while and assert that "Translate" never shows, which pins down the gating.